When a page in the web view screen is slow to load, the "slow load" handling is tied to the screen's anonymous timer task under an unclear name, and it logs its analytics event through an unclear helper. The event is also built with the application object rather than the screen the user is on. The slow-load notice and its event should work like the rest of the app's analytics: they should show the loading text and record the slow-load event against the current activity.

Right now SlowLoadRunnable keeps a WebViewActivity$2, the anonymous timer task. It reaches the activity through that task's this$0 field to make loadingText visible and to fetch the analytics_slow_load string. It then hands the event to Preconditions.D, with an AppAnalyticsEvent built from LarkApplication.getInstance(). The unclear class name and field couple the runnable to how the anonymous task happens to be named. I'd rather the runnable take a WebViewActivity directly. All it needs is loadingText and getString. At the call site inside the anonymous TimerTask, a bare `this` would mean the task, so it has to pass WebViewActivity.this.

For the event, I'm moving to ActivityUtils.logEvent and LarkApplication.getCurrentActivity(), the same as MeadowlarkActivity.onStart, WebViewActivity.onDestroy and LarkTextView.performClick are switching to. That keeps every analytics call on one path and tags events with the current screen. loadingText has to stay reachable from this class, which it probably already is, and setVisibility(0) still means visible. A test should check that once the ten-second timer fires, loadingText becomes visible and one event named by analytics_slow_load is logged with the current activity.